Lint and IDE inspections flag redundant casts on findViewById results across the Android GUI classes. These casts add noise, and they leave imports that exist only for them. The wanted outcome is cast-free view lookups and no unused imports, with behaviour unchanged.

In GeneralSettingsActivity, onCreate casts the result of findViewById to Toolbar for myToolbar and to FrameLayout for progressBarHolder. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so both casts are redundant. The Toolbar and FrameLayout imports exist only to serve those casts, so they become unused once the casts go. Dropping them changes nothing at runtime: the inferred type is the declared type of the field, probably defined in the base activity.

Other options would be a suppression annotation or leaving the casts alone, but removing them is simpler and matches what the inspection wants. The same cleanup belongs in the sibling activities and fragments, such as ChatInformationActivity, LoginActivity and the login and registration fragments, so the codebase stays consistent. A normal compile plus a lint pass showing no redundant-cast or unused-import warnings is enough to confirm it.